Profile pictures are loaded in several screens, including the main screen, contacts, chat, own profile, friend profile and the full picture view. Each screen decodes the stored pic<id>.jpg directly from a file stream, and the code is repeated in every place. Loading should go through one shared path so that every screen decodes the picture the same way. Missing files must still fall back to the default picture.

In MainActivity's profile picture method, I build a File from Common.profilepic_local_path and "pic"+user_id+".jpg", then call BitmapFactory.decodeStream on a new FileInputStream. The same pattern appears in ProfileFriend, ContactActivity, ProfileActivity, ChattingMain and ShowProfilePict. In each of them the stream is opened inline and never closed. Because the logic is spread across screens, any fix to how pictures are decoded would have to be made in six places.

I'm routing all of these through a single Common.decodePicture(File) helper in the utils class. The helper has to keep throwing FileNotFoundException, because the existing catch blocks depend on it to show the default picture. After the swap, BitmapFactory and FileInputStream imports become unused here and in the other screens that no longer need them, so I'll remove them. ShowProfilePict keeps BitmapFactory because it uses decodeResource for the fallback. A test should check two cases: an existing pic<id>.jpg still appears, and a missing file still produces the default image.